The keyword search presenter reports search outcomes to its page through the page's lifecycle callbacks. It calls onDestroyView when a result arrives, onShow for results, onResume for no results, onHide for a server error and onPause for a network failure. Those names mean something else to the page, so it is hard to tell what a result will do. It also ties the presenter to anything that happens to implement page lifecycle. The presenter should talk to the search result page through its own contract, named after each outcome, while every page keeps behaving exactly as it does now.

Today `SearchKeywordPresenter` holds a `PageLifecycle` as its view, and `bind` takes one. Every first-page user or room search result calls `view.onDestroyView()` first. Then it calls one more state callback. `onRefresh` handles an empty keyword in at-friend mode. `onShow` runs after the models are appended as a replacement. `onResume` handles an empty list, and `onHide` handles a non-zero error code. `onFailure` calls `onPause`. The load-more paths append to the list and call `onShow`, or call `setUserVisible(false)` when nothing more comes back. Only the comment in the user search explains this mapping, and the room search repeats it without one.

The problem is that lifecycle vocabulary is carrying search results. `onResume` meaning "no results" and `onDestroyView` meaning "stop the spinner" cannot be read from the call site. A page that implements `PageLifecycle` for real lifecycle reasons would also get search events mixed into it. I want a dedicated `SearchView` interface that the presenter holds and that `bind` accepts. Its methods should be named for what the page does with them.

Renaming the methods inside `PageLifecycle` would be the smaller edit, but it would still force every lifecycle-driven page to carry search semantics. So I keep `PageLifecycle` where it is. `SearchUserView` will implement both it and `SearchView`. The page already has the concrete handlers, so the new names follow them. `hideLoading` hides the state view's spinner. `showResults` attaches the adapter on first use and notifies it afterwards. `refreshAll` shows results and then the empty state. `showLoading` is the awkward one: on the page it shows the no-data empty image and clears the adapter. The presenter's comment has to say plainly that this is the pages' no-result state, or the next reader will assume a spinner. `onRetry` puts the spinner up on failure. `onRefresh` and `setUserVisible` keep their names, so `SearchView` has to declare both. The presenter must produce exactly the same sequence of page effects as before, only through different method names.

A few edge cases carry over unchanged. The at-friend empty-keyword branch must still call only `onRefresh` after `hideLoading` and must never touch the list. The room search checks for an empty list before the at-friend star reordering, while the user search does it in a different order, and I leave both orders alone. `view` is still null until `bind` runs, so the rule that `bind` comes first still holds. A network failure still skips `hideLoading` entirely and goes straight to `onRetry`.

Beyond the presenter, `SearchUserView` needs the new interface and its handlers renamed to match. It also loses the `@Override` on `createStateView`, and its item click becomes `onUserSelected`. That probably follows from the matching listener or base class changing too, which I need to confirm. Any other page that binds to this presenter, such as a room results page, also has to implement `SearchView` or it will stop compiling. I still need to search the project for `bind(` callers and for other places that relied on `PageLifecycle` being the presenter's view.

A test should use a fake `SearchView` with a stubbed data source. It should check that every `onResult` calls `hideLoading` first and then exactly one state callback. The cases to cover are: `onRefresh` for an empty keyword with from set to dynamic_at_friend, `showResults` with the list replaced for a non-empty result, `showLoading` for a null or empty result, and `refreshAll` for a non-zero code. The test should also check that `onFailure` calls only `onRetry`. For load-more, it should confirm that results are appended rather than replacing the list and followed by `showResults`, and that an empty page calls `setUserVisible(false)`.